The conversation row model calls its speaker field `regId`, which says nothing about what it holds: 0 for the first speaker and 1 for the second. It should be renamed so the name says it identifies the speaker, because the screen, the chat bubbles and the tests all branch on it.

In `ConModel`, the field `regId` and its getter and setter carry the speaker index. `TalkingActivity` sets it from `speakerId` when it builds a row. It reads it back in the long-click copy handler and in the conversation export loop, to choose between the "1st:" and "2nd:" labels. `ChatAdapter` checks it against 0 to put a bubble on the left or the right. The name looks like a registration id, which misleads anyone reading those branches. I could add a comment or a second accessor alongside the old one, but a straight rename keeps one name everywhere and matches the local variable already passed in.

The rename has to be done in every place at once. That means the field, getter and setter in `ConModel`, its class comment, the three call sites in `TalkingActivity`, the read in `ChatAdapter` and its doc comment, and the assertions in `TalkingActivityTest`. Behaviour stays the same, including the default of 0 when the setter never runs. The existing tests should still pin speaker 0 to `Gravity.START` and speaker 1 to `Gravity.END`.